GenderLabelsKt gets its localized labels through an AppHolder singleton. Several AppHolder classes exist in different packages, so the app context is reached in inconsistent ways. Gender labels, like the other label and UI helpers, should come straight from the App instance. That leaves one source for the application context.

Right now getGenders maps MALE, FEMALE and OTHER to R.string.male, R.string.female and R.string.other. It does this by calling getString on AppHolder.getContext(), imported from core.AppHolder. Any other value throws O0.c_2. Each branch also reads App.instance into a local that is never used. So the file already depends on App, yet it asks a separate holder for the context. The same pattern of going through AppHolder repeats in the card-type, item-category, settings and shortcut helpers, and those import AppHolder from several different packages.

I'll call App.Companion.getInstance().getString(...) directly and drop the core.AppHolder import. That is the accessor the sibling helpers are moving to. Keeping AppHolder would keep a second path to the same context, one that could fall out of sync. The mapping, the string resources and the default throw stay exactly as they are. I'll leave the unused App.instance locals alone to keep the edit small. A test should check that each Gender value still resolves to its expected localized string.